In checkout, the upsell step offers merch such as the Harbor Hall T-shirt, but tapping "Add to cart" does not reliably put the item on the order. The review screen also gives no working way to take a merch item back off before paying. Buyers should see what they add on the upsell screen appear as a merch line on the order. They should also be able to press "Remove" next to that line on the review screen and see it leave both the display and the transaction, while their tickets stay on the order. The totals they pay depend on this being right.

Today the checkout tests drive a flow from occurrence selection through the upsell destination, the questions step and the review, ending in payment and purchase history. Nothing checks that adding merch on the upsell changes the transaction that `CheckoutViewModel` holds. Nothing checks that a merch line on the review can be removed either. The fix itself lies in the upsell and review code and the view model. In the upsell, the add action has to append a merch line item carrying the chosen price point, which here should be `pp-tee-m`. The review has to render each merch line with a Remove control that deletes that line from the transaction. Those pieces still need a look on my side to confirm how they call into the view model.

For the tests, the upsell is Compose, so `tapCompose` with the `add_to_cart` string works. The review's Remove button, though, is a classic view, and there may be more than one view carrying the "Remove" text, some of them hidden. I want a small recursive helper that walks the view tree, skips anything that is not VISIBLE, and returns the first TextView whose text matches. Button extends TextView, so the check still matches a button, and it is better than grabbing an id that might belong to an invisible template. If nothing is found it returns null, and the test fails loudly on `performClick`, which is acceptable.

The tests should pin down several things. After the add, `getMerchLineItems()` has exactly one entry with price point `pp-tee-m`. After the remove, the merch list is empty and the "T-shirt (M)" text is gone from the screen. The ticket line count stays at 1, so removal does not take tickets with it. I wait on state through `waitFor` rather than asserting at once, because the updates land asynchronously.